The offline map download for a level looks finished but is not usable. The level's zip is unzipped as loose files into the map dir, and the SDK's SQLite map store never receives that data. The next start, with no map server reachable, has no downloaded map to draw from. I want a downloaded level to end up in the map database. The finish should make that database the map the next start opens and should report a real downloaded size. With the server gone, the level's grids and meshes should then be served from it. That is the point of downloading a map for offline use.

Right now `DownloadManager.downloadFile` opens the downloaded zip and copies every entry into `KNGetMapDir()`, creating directories as needed. The map store, `MapDataManager`, reads its grids and meshes from SQLite rows. So whatever the download writes never reaches the place the renderer reads from. The test hides this: it builds an anonymous `CacheSettings` whose `finishDownload` just calls `onFinish`. It then checks that a `map_geometry_1_` file appeared in the map dir, so it proves unzipping and nothing about offline use.

The zip entries for map data are named table/id/version. Those are rows, not files. I'll have `downloadFile` get the store from `mapController.cacheSettings()` as a `MapDataManager`. For any non-directory entry whose name splits into exactly three parts, it reads the bytes and calls `writeRecords` with the version, the data and an `md5Hex` of the data. Everything else keeps going to the map dir as before. I could instead teach the store to pick up files from the map dir, but the store already has a download database and a finish step that promotes it. Feeding rows into that path reuses the existing versioning. It also avoids a second way of loading the map.

Edge cases: when the controller's cache settings are not a `MapDataManager`, there is no store, and every entry falls back to the old file copy. Directory entries never count as rows. The id segment goes through `toInt()`, so the row shape has to be respected by the server's zips. The map database checks free storage before it writes a downloaded row. Under Robolectric that check needs `ShadowStatFs` stats registered for the external files dir, or nothing gets written.

In `MapDataManager`, the versioned `map_%d.sqlite` is currently created empty before the current `map.sqlite` is copied onto it. I'll move that creation after the copy, so the file is made empty only when there is no current map to start from. Probably the early empty file got in the way of, or replaced, the copy. That still needs a look together with how the copy loop picks its source. `initMapDatabase` should also load the default style after opening. `getMapPathById` will read its parking lots from `KNMeshCacheLoader.parkingMapInfo`. The map view test has to build its `KNMapManager` on the stub server and run `MapLoadJob`, instead of faking `MapSession.levelData`.

The test should drive the real store. I'll set `KNSDK.application` and `appContext` and open a `MapDataManager` against the stub server. Then I wait for `mapInfo`, hand the store to both `KNMapManager` and `DownloadStarter`, and run the download. It should check several things. The first progress entry is "geometry1 FileDownload 30". The one before the last is "geometry1 Unzip 100". The last is the finish, with a size greater than zero, which shows `map_1.sqlite` was promoted. The stored download point keeps exactly the geometry zip key.

Then the server is closed and a fresh store is opened on the same base, as the next start would. I query `getGeometryMeshes` over an MBR inside the level with a generous frame. I poll until the count reaches 5, the level's four meshes plus one more result, with a deadline. Then I assert it equals 5. That pins that the data is served from downloaded rows, not from the network.